The expanded ticket screen no longer builds against the shared ticket and compose APIs it depends on. The ticket strings type, the resale-requested header, the barcode composable, the unavailable-barcode model and the brightness helper have all been renamed or reshaped, and the pagers around this screen have already moved to the new shapes. The expanded ticket view should use these current APIs and look and behave exactly as it does now: the same barcode and its click handling, the same darker band under the barcode, the same resale header and the same labelled seat details.

Right now `ExpandedTicket` takes a `TicketInfoStrings`, shows `ResaleRequestedHeader` when `isResaleRequested` is set, and reads `strings.entrance` and `strings.ticketOwner` for the extra seat coordinates. In `BarcodeHeader`, the available branch calls `TicketBarcode` with `value`, `contentDescription` and a positional modifier. The `NotAvailable` branch passes `barcode.value` to `HiddenBarcode`. The darker band colour comes from `ColorScaler.scaleBrightness(backgroundColor, 0.8f)`, which hands it a Compose `Color` directly. All of these refer to names and signatures that have since changed. The neighbouring pagers already pass `Strings` in, and `ExpandedTicketsPager` calls `ExpandedTicket(expandedTicketModel = ...)`, so this file is the one still out of step.

Most of the fix is renaming. The strings parameter becomes `Strings`, and the header becomes `TicketResaleRequestedHeader`. The entrance and owner labels come from `expandedEntrance` and `expandedTicketOwner`, while `tariff`, `price` and `resaleRequested` keep their names. `TicketBarcode` now takes `barcode`, `description` and a named `modifier`, and the source field on the available barcode is `barcode.barcode`. The unavailable barcode exposes `text` in place of `value`. I keep the `BarcodeClickAction` construction inside the available branch, because the existing comment says it casts to `TicketBarcode.Barcode`.

The brightness helper is the one spot that is more than a rename. `scaleBrightness` now works on a `Long` instead of a `Color`. I could add a `Color` overload next to the helper, but the helper probably lives in shared, non-Compose code. So I convert here instead: `backgroundColor.value.toLong()` goes in, and the result comes back through `toULong()` into `Color(...)`. I still need to check which bit layout `scaleBrightness` expects. `Color.value` is Compose's packed form, not a plain ARGB int, so a mismatch would give a wrong or transparent band rather than a compile error. If the helper expects ARGB, going through `toArgb()` would be the right route, and I should confirm that before settling.

Other call sites of the renamed pieces still need a look, in particular any other user of `ResaleRequestedHeader`, `TicketInfoStrings` or the old `TicketBarcode` parameters. The pagers have also switched withdraw and recall callbacks to take a `String`. That does not affect this file, but the callers that wire those callbacks will need to match.

For tests, a screenshot or UI test of `ExpandedTicket` should check several things. The band under the barcode should be the 0.8-brightness version of `priceTypeColor` and not black or transparent. The resale header should appear only when `isResaleRequested` is true. The entrance and owner rows should show the expanded labels. Clicking the barcode should call `onBarcodeClick` with the barcode value. The not-available case should render the hidden barcode with its text and no click handler.